Pull-to-refresh listeners such as the club-list-by-project one are written against SmartRefreshLayout's short, unreadable names (interface `d`, method `a`, layout type `j`). They should use the library's public `OnRefreshListener` and `RefreshLayout` names, so they are readable and match the other refresh listeners.

Today ClubListByProjectRefreshListener implements `com.scwang.smartrefresh.layout.listener.d`. It overrides `a(j refreshLayout)`, where `j` comes from `layout.a`. The body sets `activity.page = 1` and then calls `activity.locationHelper.start()`, so whatever start triggers sees page 1. The short names are hard to read. They also differ from the other listeners, which are moving to the public names, and new ones like LogisticsRefreshListener and CartRefreshListener already use `OnRefreshListener` and `RefreshLayout`. I'm changing only the imports, the implemented interface and the method signature to `onRefresh(@NonNull RefreshLayout)`. The body and the page-reset ordering stay exactly as they are.

For this to compile and still fire, the library on the classpath has to expose `api.RefreshLayout` and `listener.OnRefreshListener`. `setOnRefreshListener` must also accept this type. Whoever registers this listener in ClubListByProjectActivity still needs a look, to make sure it isn't typed against `d`. A test should check that a pull-down sets `page` to 1 before `locationHelper.start()` runs.